The edit-mode title bar view in the homepage package refers to its layout, colour and drawable resources through imports like `R$layout`, `R$color` and `R$drawable`. These are not the usual way Java source refers to the generated resource class, and they tie the file to an unusual form. The view should refer to the same resources through the package's ordinary `R` class, as the neighbouring folder thumbnail view is moving to. Inflation, day/night backgrounds and save-button colours must look and behave exactly as they do today.

`EditModeBarView` does three things with resources. In `init`, it inflates `edit_mode_title_bar` with a null root and adds it with default FrameLayout params. It finds the title and save views through `android.R.id.button1` and `button2`. In `applyNightMode`, it picks the bar background, the save-button drawable and the save-button text colour by the night flag. Every app resource it uses comes through the three `R$…` imports. Their form is unclear, and it is not how the rest of the code should name resources. So I want all of them to go through `mb.jalteria.homepage.R`.

The fix is a plain rename. I replace the three imports with a single `import mb.jalteria.homepage.R` and rewrite each `R$layout.x`, `R$color.x` and `R$drawable.x` as `R.layout.x`, `R.color.x` and `R.drawable.x`. The resource names stay the same. The `android.R.id` lookups are already fully qualified, so they don't collide with the new `R` import and need no change. I'm not changing how the bar is inflated: the null-root inflate and its comment about ignored root layout attributes stay as they are.

The folder thumbnail view gets the same treatment for its layout, id and drawable references. Any other files in this package that still use the `R$` form probably need a look too.

There's no new logic, so the main check is that the file compiles against the generated `R`. A test could pin `applyNightMode`: with true, the bar uses `night_mode_topbar`, the title alpha is 0.5, and the save button uses the night drawable with `text_color_white_40alpha`. With false, the bar uses `quick_link_edit_mode_bg_color`, the title alpha is 1, and the save button uses the normal drawable with `quick_link_edit_mode_bg_color` text.